The chapter cache-load action in the reader still types its scope as ReaderState, while the reader content now holds that same object as i1.w_2. The table-of-contents click handler has the same mismatch. The reader's wiring therefore no longer fits together. These actions should accept and keep the scope in the form the reader actually passes, so loading a chapter from cache keeps working.

CacheLoadAction stores a `scope` field typed as ReaderState and takes a matching constructor parameter, which is why it imports app.reader.ReaderState. Elsewhere in the reader, the content lambda's list state is being retyped from InputHandle to i1.w_2, and TocItemClick's `scope` gets the same retyping. The reader as a whole now passes this object around as i1.w_2, so a field still declared as ReaderState probably no longer accepts what callers hand it. I retype the field and the `readerState` constructor parameter to i1.w_2 and drop the now-unused ReaderState import. I leave the other fields, the argument order and the assignments as they are. What i1.w_2 actually is remains unclear from its name, but it is the type the neighbouring classes agree on.

I could instead add a conversion from the new type back to ReaderState at each call site. That would keep two representations of the same state alive, though, and TocItemClick and the content lambda are moving away from that. The body of CacheLoadAction still needs a check: any member it calls on `scope` must exist on i1.w_2. The classes that construct it also need a look, to confirm they pass that object. A test should run a cache-triggered chapter load through the reader and confirm the chapter opens. It should also confirm that the scope the action receives is the same instance the reader content uses.